The payment flow continuation (no-valve check, profile dashboard sync, purse refill) has fallen out of step with the models and data layer it drives, and it has to work against them again. The no-valve check should fail with NoRemovedValve while the valve is still in, the same way the QR code flow reads it, and should otherwise report a terminal success. The refill should still sum the precalculation's goods and build a card or Google Pay payment. Nothing the user sees should change, and a payment method the flow cannot handle should fail clearly rather than slip through.

Right now the no-valve branch waits, then calls model.checkValveUseCase.gateway.repository.checkValve with the terminal and dispenser ids. It branches on outcome's Success and casts the failure's error to errors.ErrorPayload, so NoRemovedValve gets its own effect and every other error is reported as text. The profile dashboard branch syncs through model.settingsUseCase.repository. The refill branch sums good.amount.abs() over precalc.goods and matches model.args.paymentMethod against the nested PurseRefillArgs.PaymentMethod.Card and GooglePay.

Those paths no longer match the models. The QR code flow now gets dispensers through fetchByKeyUseCase.repository.remoteSource cast to PaymentRepositoryImpl, calling getDispenser, and reads the app.result Failure's error, which it compares with NoRemovedValve. NoValveModel probably exposes its repository the same way. So I'll do the valve check as that same dispenser lookup, through model.repository.repository.remoteSource cast to PaymentRepositoryImpl. Its result belongs to the app.result family, so the Success and Failure checks in this branch have to use app.result and not outcome. The error type becomes app.error.ErrorInfo. I'll import it under the ErrorPayload alias so the NoRemovedValve comparison and the text fallback stay as they are. I considered a separate valve-check call, but there is only one definition of "valve still in", and it should be the one the QR flow uses.

For the profile dashboard, the model now reaches the sync through userRepository.repository. The outcome Success check and the SuccessEvent and FailureEvent emissions stay as they are. Only the path changes.

The purse precalculation's goods come through as an untyped Java list. That makes good.amount unresolvable, so I'll cast each entry to app.payment6.Good before taking abs(). An entry of another type would throw a ClassCastException. That should fall into the failure path the surrounding computation already maps, but it still needs a look. The empty-list total of 0 and the sum of absolute amounts stay the same.

The payment methods are now top-level classes with the unusual names PurseRefillArgs$PaymentMethod$Card and $GooglePay, which need backtick imports. HandlePaymentEventLambda already builds them that way. They are ParcelableArgs, not a sealed type, so the when over paymentMethod is no longer exhaustive. I'll add an else branch that throws IllegalStateException naming the method. I won't default to one of the payments, because that would quietly charge by the wrong route. The Card branch still passes the mask and token into CardPayment. GooglePay still matches by equality with the object.

Tests should pin down several cases. A getDispenser success yields TerminalSuccess with the args' ids. A Failure carrying NoRemovedValve.INSTANCE yields the dedicated effect, and any other error goes to the text path. The dashboard should emit ProcessingEvent and then SuccessEvent or FailureEvent according to sync. The refill should total goods by absolute amount, with 0 for an empty list, and should map Card and GooglePay to the right payment. An unknown method should throw.